When a user has sent more finished services than fit in one page of status results from the office (5000), running "ATUALIZAR" only brings back the statuses for part of them. The rest keep their old status on the device, so the technician never sees, for example, that a service was approved. Every sent service should get the status the office assigned, however many there are. The sync test suite should cover this with a user holding more than 5000 sent services and check that records at both ends of the range come back "Aprovado".

In LargeDataSync, the status step collects the idWeb of every sent service into listServicoWeb and wraps that list in a ParametersStatusRegistro built from the ids alone. That constructor carries no paging information, so the server probably answers with its default page of statuses, and anything past that page never reaches the device. The surrounding code already keeps maxRows and a pageIndex array, which suggests the loop means to page through results, but the request never tells the server which page it wants.

The fix I'm going with is to give ParametersStatusRegistro nullable Integer fields numberOfRows and numberOfRowsSkipped. The ids-based constructor will require both, and LargeDataSync will pass maxRows and maxRows * pageIndex[0] - maxRows, so the first page skips zero rows. I'm not going to split the id list on the client and send several smaller requests. The paging fields match how the other list calls in this sync look, and they let the existing pageIndex loop drive the requests. I still need to check that the loop advances pageIndex and keeps asking while a page comes back full. I also need to check that a page that is exactly full, or empty, ends the loop cleanly. Because the fields are Integer, any other constructor leaves them null, so Gson probably omits them from those payloads, which keeps other requests unchanged.

Every caller of the old one-argument constructor has to move to the new signature. I'll search for them in case this sync is not the only user.

For the test in SyncTest, I log in and dismiss the notice. Then, inside one transaction so it stays fast, I create 5001 Servico rows for the current Usuario (idWeb 10000 through 15000), all marked finalizado and enviado. The fake server's "servicos" collection gets a matching entry for each, with status "Aprovado". After tapping ATUALIZAR in the drawer and confirming, the test waits until idWeb 15000 shows "Aprovado", then asserts both the first and the last record. The last one sits beyond the first 5000, so it proves the second page was fetched. The first one guards against an off-by-one in the skip calculation.